Several gameplay numbers are written as bare literals in more than one place. Examples are the fanning shot cooldown, the echo kind sent after a shot, the bayonet charge cooldown and the bomb fuse. Pairs that must agree can drift apart, and a reader has to rely on comments to know what each number means. Each value should be defined once and referred to by name, with behaviour unchanged.

Today GunItem hardcodes the fanning cooldown as 3 in two places. One is shotCooldown and the other is the addCooldown call after a shot, and a comment there warns that the two must stay in step. The echo sent after firing passes a bare 0 as its kind. The client treats kind 1 as a bomb and uses 20 as the near distance in its volume falloff. The bayonet cooldown is a literal 40, and the bomb fuse is a literal 80. Nothing in the code ties matching values together, so changing one copy silently breaks the other.

I'll give each value one named home next to the concept it belongs to. The fanning numbers go on Fanning: cooldown, decay per second, max heat and heat per shot. The echo kinds and the near distance go on EchoPayload. The charge cooldown goes on BayonetCharge, and the fuse goes on BombItem. Every caller then uses those names. A shared helper would be the other option, but it only fixes the cooldown pair, so named constants cover more for less. The values must keep their current numbers: 3, 0 and 1, 20, 40, 80, 0.8, 10 and 1. A test should check that shotCooldown with fanning returns the same cooldown the shot applies, and that echo kinds for a shot and a bomb still map to the right sound.